The bridge request dispatcher is out of step with the rest of the app. The activity's state fields and helpers, the save/settings, file, update and Drive collaborators, and several small UI task classes have all been given new names. The dispatcher still refers to the old ones, so the app no longer builds. I want the dispatcher to work with the current names and otherwise behave exactly as before. Every action, the error codes the page receives, and the order of the account-link and generation steps must stay the same, because the web page depends on that contract.

Right now the dispatcher's run method branches on a task kind. Kind 0 parses an envelope and switches on the action string. Kind 1 replies workspace_changed. Kind 2 accepts a pending account link. Kind 3 starts a camera capture, and the default branch opens a document picker. Each path reaches into the activity: pendingOpenRequestId, pendingCameraRequestId, pendingAccountLink, trustedPage, accountLinkGeneration, openingId, sendResult, writeSecure and others. It also calls static helpers such as deviceKey, checkSecureKey and readSecure, collaborators named storage, fileActions, updater and driveHttp, and task classes like BridgeToggleTask, BridgeUiTask, BridgeStringTask, ChooseFolderRunnable and ScopedUiTask. Those names no longer match what the activity and its collaborators expose. MainActivity now holds fileController as a DocumentSaver, exportController as a FileBridge, printController as an UpdateChecker, plus sessionId and pendingScope.

The fix is a mechanical retarget, with no change in logic. The mapping is: sendResult to deliverResult, trustedPage to ready, and pendingAccountLink with accountLinkGeneration to pendingRecovery with pendingGeneration. applyAccountLink becomes linkAccount, and the two pending request ids become pendingScope and cameraScope. On the static side, deviceKey becomes deviceHash, and checkSecureKey, readSecure and writeSecure become requireAllowedKey, readSecureValue and saveSecureValue. For the payload and generation helpers, sanitizePayload becomes stampGeneration and checkActionPayload becomes authorizeOutput. checkGeneration becomes awaitOutputContext, and driveHttp.handle becomes resourceRegistry.driveHttpRequest. Settings go through fileController.readSettings and updateSettings. DocumentSaver.validate takes over key validation and DocumentSaver.describe takes over serialization, which were previously JsonUtils.parseKeys and toJson. I considered keeping the old names as thin aliases on the activity so this file could stay untouched. That would leave two names for every field and method, and it invites divergence, so I'd rather point the dispatcher straight at the real members.

The page-visible surface has to stay frozen. The config reply keeps its openingId key even though the value now comes from sessionId. The SecurityException texts stay trusted_page_required, account_link_expired, invalid_language and unsupported_action, and the busy replies stay dialog_busy and camera_busy. Exceptions still map to network_unavailable for IOException, and otherwise to the message or native_operation_failed. The renamed ready flag still gates the same three driveHttp actions and appUpdateCheck, and it is still cleared during account linking.

Ordering is the subtle part, and I keep it exactly. The pending link is still nulled before the expiry check, so an expired link cannot be retried. Trust is dropped and the generation incremented before FLAG_SECURE, the link application and the reload. For the driveHttp actions, the generation is read once, stamped into the payload, and checked before and after the native call. The busy checks for the picker and camera still run before the pending slot is claimed, and the camera slot is still claimed before any permission prompt.

Other files have to line up with this. The DocumentSaver settings methods must be reachable as they are used here, and validate and describe appear to be called statically, which I should confirm. ActivityAction, ThemeAndUpdateTask, PickFolderTask, BridgeTask and AccessCheckRunnable need constructors matching these argument lists. The UpdateChecker type needs checkForUpdate and startUpdate. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

Testing should first pin down that the project compiles. After that I want behavioral checks. A second open or camera request while one is pending should get the busy code. An account link with a stale generation or a past expiry should give account_link_expired and leave the pending link cleared. The gated actions should fail with trusted_page_required when the page is not ready. A preferences set followed by a get should round-trip, and config should still report openingId.